The message handler and the modules around it pick protocol frames apart using bare numbers: 80200, 80203, 80304, 80407 and so on for incoming replies, and 70209, 70300 and similar for outgoing commands. Nothing in the code says which sentence or command each number means, so readers have to guess from the cast that follows. A mistyped number would still compile and would quietly send or route the wrong frame. I want every function ID referred to by a readable protocol name, with the numeric values and the runtime behaviour left exactly as they are.

In `MsgHandler`, `onBDMsg` takes the function ID from the raw frame and returns early when it is 80204, before any decoding happens. Otherwise it decodes the frame and switches on `rsFrame.FunId`. The switch has about twenty numeric labels, and the only hint to their meaning is the cast in each branch: 80200 handles `UGET_GGA`, 80203 `UGET_RMC`, 80251 `UGET_ZTI`, 80304 `UGET_ICI`, and so on. The silent-mode setter sends `USET_JMS` with the literal 70209. The same numbers show up again in `SysParam`, `HelpHomeFragment`, `RnssManage` and `CommManage`, both in `RegMessage` registrations and in `sendCmd` calls. Each file has to agree on these numbers with the others and with the protocol, but nothing enforces that agreement.

The fix is to replace each literal with a named identifier on `ProtClass`, named after the sentence it stands for. I am choosing this over a local table in each file, or an enum. A per-file table would just copy the disagreement problem into more places. An enum would force every `RegMessage` array and every `ProcMsg(int, ...)` signature to change type. Named ints leave every call site's shape as it is.

Because these values serve as `case` labels, each identifier has to be a compile-time constant, meaning `static final int` with a literal initializer. If it is not, the switch will not compile. Each value must also equal the old literal exactly, since the decoder and the device still speak in numbers. The naming needs care in a few spots where the code is unusual:
- 80500 is its own message, yet its branch casts the frame to `UGET_WAA` and shifts the hour by 16.
- 80501 falls through together with 80312 into `OnRecvMail`, casting to `UGET_TXR`.
- 80407 and 80409 cast to `VGET_SBX` and `UGET_ZTX` respectively.

I will name each constant after its own frame, not after the struct it gets cast to, and I will keep the fall-throughs and casts exactly as they are. The GGA, RMC, ZTI and other branches keep their bodies unchanged. So do the GSA/GSV labels, which fall through to a bare `break`.

The other modules need the same treatment so that nothing refers to these IDs by raw number any more:
- In `SysParam`, the registration array, the `ProcMsg` cases, and the `RMO` and `ICA` sends.
- In `HelpHomeFragment` and `RnssManage`, the registrations and cases.
- In `CommManage`, the FKI registration and the WAA/WBA/TXA/CXA/WZBGI/TXSQI sends.

There is a comment in `SysParam` that still cites 80407 for the SBX reply. It stays accurate, though it might read better by name. Other files that use these IDs probably need a look for any literal I miss.

Edge cases come down to value mismatches. If two names end up with the same value, the switch will refuse to compile, which is useful. But if a name carries a wrong value, dispatch breaks silently. For example, GLL frames would no longer be skipped, or JMS would go out under a different ID. The early GLL return has to compare against the same 80204 value it uses today.

A test should fix each constant to its historical value: 80200–80204, 80251, 80300, 80303, 80304, 80307, 80308, 80311, 80312, 80407, 80409, 80500 and 80501 for replies, and 70201–70204, 70207, 70209, 70300, 70500 and 70501 for the outgoing commands used here. It should also check that a handler registered through `RegMessage` under a name still receives frames carrying that numeric ID.